The women-manage record child component defines its class, with its static options and setup, but nothing registers it with the Vue runtime. Pages that use it have no component handle to reference, so it cannot be instantiated. It needs the same registration every other generated component and page gets.

GenPagesWomenManageRecordChild is an open class extending VueComponent. Its companion holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. Nothing at top level wraps these into a CreateVueComponent, so the runtime has no way to build options or new instances. The other pages and components in this batch gain a top-level GenXxxClass value, and I'll follow that same shape. I'll declare GenPagesWomenManageRecordChildClass with type "component" and an empty name. I'll forward each companion field, cast the setup argument to the concrete class, and build instances with the constructor that takes only the instance.

The component siblings (BotCenter, StoreTag, PeriodChart) also ignore the renderer argument. Most pages pass renderer through (SettingSetting does not), and HealthRecord defaults it to "page", but that does not apply to a component. A check should confirm two things: that the component resolves wherever a parent's components map refers to it, and that setup receives the right instance type. Any registry that lists components probably needs a look too.